The payment detail screen looks nothing like the other payment screens: it has plain text, radio buttons and a bare button, with no app bar. Worse, it never shows what happens after Pay. A failed payment shows nothing at all, and a successful one jumps to the order completion screen, so the caller that opened it (for example, approving a family pack order) never learns whether the order was paid. I want it styled like the other payment screens and to show the payment's progress. On success it should confirm and go back paid. On failure it should show the reason and let the user pick another method. Back should return the outcome, and it should not work while loading or paying.

Today `content` draws a padded `Column` of material `Text`s: a title, the total, a "Payment method" label, a `LazyColumn` of `RadioButton` rows, and a material `Button` that dispatches `Submit`. The back handler always dispatches `Close`. In the handler, `submit` already sets `paymentStatusFlow` to `Success` or `Failed(reason)`. The screen never collects that flow, though, so a failure leaves the user looking at the same form with nothing said. On success the handler calls `openOrderComplete`, and closing calls `orderRouter.close()` without saying anything about the outcome.

The root problem is that the payment's status lives in the state but is never drawn. The other payment screens already have a way to draw it: `PaymentCushionPage`, fed from `toPaymentCushionPageState()`. It covers in progress, completion and a failure popup. So in `entryPoint` I collect `state.paymentStatusFlow` with `Idle.INSTANCE` as the initial value and pass it into `content`. I lay the cushion page over everything, after `Loading.FullScreen`. Its `onConfirm` dispatches `Back(paymentStatus)`, so a done payment leaves with the status. Its `onRetry` dispatches `Retry`, so the failure popup's confirm clears the status and the user can choose again. The completion text goes in as content, using `payment_cushion_completed_description_when_from_payment_detail`.

I could keep opening the order-complete screen on success, but that drops the caller. The family list needs to get control back and know whether the order was paid. So the handler stops navigating after submit. `Close`, `Cancel` and `Back` all call `orderRouter.close` with the order's uuid and trace id, plus a flag that is true only for `Back` carrying a `Success`. `Retry` now reloads with `paymentStatusFlow` reset to an empty flow, instead of sharing the plain reload branch, or the failure popup would probably stay up. The router's `close` signature and its callers need a look so the paid flag actually reaches whoever opened the screen. The cushion page now also has an optional `onClose` for a Close button on the failure popup. I leave it unset here, because this screen's failure confirm means "try another method".

For the look, I follow the other payment screens. `CommonAppBar` gets the title in `NftTheme.grayScale.text`. `PaymentContentContainer` holds a `LazyColumn` with the total row, dividers and the method title from `paymentTitleText`/`paymentInfoText`/`paymentDivider`. The call to action is a `BottomButton` that stays disabled unless the state is submittable and not loading, and shows as selected while loading. Method rows drop the radio button and end with `IconAction.checkOn24()` or `checkOff24()`. The card row still reads as brand plus last digits, and the balance and lemon rows put their amount under the title.

There are a few edge cases. Back is ignored while `showLoadingProgressBar` is true, so a payment in flight can't be abandoned halfway and its result lost. I'm inferring that this flag covers the whole submit, since `submit` clears it when it emits the status. Back at any other time carries whatever status is current: Idle or Failed comes back unpaid, and only Success comes back paid, which matches what a confirm on the completion page does. Before any submit the status is Idle, so the cushion page should show nothing; I still need to check that `toPaymentCushionPageState` maps Idle to a hidden state.

The family job test should pin this down end to end. Approving the pack order opens the payment, with text reading "Payment\nTotal\n3.0\nPayment method". Picking "VISA 4242" and paying shows "Payment not completed" with its reason and a Confirm. Confirming clears the popup. Choosing "Balance" with seeded cash then pays, shows "Payment completed", and Confirm returns to the family list. The seeded balance change in the test backs that last step.